The auto-scrolling RecyclerView keeps its timer running after the view leaves the screen and does not resume when it comes back. If the adapter shrinks, it can also get stuck past the last item instead of wrapping to the first. Scrolling should follow the view's visibility and always wrap correctly.

Right now the auto-scroll handler advances `currentItem` and resets it to 0 only when it is exactly `itemCount - 1`. If the data shrinks while `currentItem` sits beyond the new last index, that equality never holds, so the index keeps climbing and the view tries to scroll to positions that don't exist. Changing the test to `>=` makes any out-of-range index wrap to 0. With a single item the `itemCount > 1` guard still skips advancing.

The lifecycle problem is that starting and stopping are left to callers, so the handler can keep posting after the view is detached. I'll override `onAttachedToWindow` to call `startAutoScroll` after super, and `onDetachedFromWindow` to call `stopAutoScroll` before super, so nothing is posted once teardown begins. I still need to check whether `startAutoScroll` clears pending messages first, because a caller that also starts it manually could otherwise get double-speed scrolling. Tests should cover detach stopping scrolling, reattach resuming it, and shrinking the adapter while the index is past the end.